The method that builds the returned Attributes computes where each attribute belongs, but then simply appends it, so the result stays in arrival order. Callers that compare or print these attributes need them in the computed order, with each local name still recording its insertion index.

Right now the loop works out an index j for each incoming attribute, probably by comparing `name` against the entries already in `attrsImpl`. It then calls `addAttribute` on `attrsImpl`, which always appends. The only trace of j is the local name `String.valueOf(j)`, so the computed position is never applied. `AttributesImpl` has no insert-at-index operation, so I rebuild the collection each time. I make a new `AttributesImpl` and walk k from 0 through `count`. When k equals j, I add the new attribute. While k is below `count`, I copy entry k with its local name, qName, type and value. Then I replace `attrsImpl` with the new one. This assumes `count` is the current length of `attrsImpl`, which I still need to confirm.

Rebuilding costs quadratic time, but attribute lists are short. Sorting once after the loop would lose the insertion-time index that the comment says the local name must keep, so I rebuild instead. The edge cases are j of 0, which puts the new attribute first, and j equal to `count`, which appends it last. A test should feed attributes out of order and check the final order. It should also check that each local name is still the index at insertion time, not the final position.